The offline tests for the splash screen each repeat the same three lines that knock out connectivity through the Robolectric ConnectivityManager shadow, along with their own Context and ConnectivityManager imports. A shared, one-call way to simulate "no network" in the screen tests would keep them short and consistent.

Today offlineMainOpensAtOnce fetches the ConnectivityManager from app(). It then calls clearAllNetworks and sets the active network info to null on its shadow. SponsorAdsTest's offline dialog test does exactly the same thing. Both classes extend AppScreens, which already holds shared helpers like the looper runner and the next-started-activity check. So the natural home for this is a protected static helper there, goOffline(), with the imports moved with it. A JUnit rule or a per-class @Before would be the other option. But only single tests go offline, so a plain call at the top of the test reads best.

In this file the test body becomes a call to goOffline() before opening UrSplashActivity. The now-unused Context and ConnectivityManager imports go. shadowOf stays imported, since the file probably still uses it for Looper. The helper must keep both steps. Clearing the networks without nulling the active network info could leave the splash thinking it is online. The tests themselves pin the behaviour: offline, the main screen opens at once, and the no-internet dialog shows.